The close and submit buttons on the location permission screen send their clicks through static helper methods on PermissionFragment. I want the click listener to carry out those actions itself, with the same behaviour: close, then either grant, explain or request location access.

Today PermissionClickListener switches on `action`. Action 0 calls `PermissionFragment.onFirstClick` and every other action calls `PermissionFragment.onSecondClick`, so the behaviour lives in static entry points on the fragment. I want the listener to do the work directly. The close button simply pops the parent fragment manager's back stack. The submit button does one of three things. If coarse location is granted, it pops the back stack. If the fragment should show a rationale for fine location, it calls `openSettingsAlert`. Otherwise it launches `requestLocationPermission` with both fine and coarse location. The listener is Java and both members are private in the Kotlin fragment. Making them public exposes `getRequestLocationPermission()` and `openSettingsAlert()` to Java.

I could keep the static bridge methods, but that leaves two layers doing one job. The static helpers probably become unused; that needs a check before they go. The launcher still has to be registered as a property initializer so registration happens before STARTED, so only its visibility changes.

Tests should cover four cases. Close pops the stack. Submit with coarse granted pops the stack. Submit when the fine-location rationale applies shows the dialog. Any other case launches the request with both permissions.